Turning the phone while the logout confirmation ("确定要退出登录吗？") is open crashes the app, or at best loses the dialog, because it cannot be made again from saved state. The dialog should survive rotation with its texts intact, and "取消" should still work afterwards.

Today ConfirmDialog takes title, content and confirm as constructor parameters and has no empty constructor. After a configuration change, the fragment manager rebuilds fragments through the no-argument constructor. That fails for this class, and even if it did not, the texts would be lost because they live only in fields. The usual fix, rather than a factory method or saving the texts in onSaveInstanceState, is to put them in the arguments bundle. Fragments already keep that bundle across recreation. I add an empty primary constructor and a secondary constructor with the same three parameters that fills arguments through bundleOf. This leaves existing callers unchanged. title, content and confirm become getters over requireArguments().

The tap callback is still a plain nullable field, so it does not survive recreation. Callers probably need a look to make sure they set it again before the user can tap. To test this, the driver needs a rotate step that triggers a configuration change on the top screen. The logout test should rotate while the dialog is open, find the message text, then tap "取消" and stay on MainActivity.